When a user starts a partial ACAT transfer, picks stocks such as one AAPL share and leaves the cash amount empty, the request goes out with no partial-transfer details at all, so the chosen shares are lost. Leaving the cash field blank should mean "no cash" and should not cancel the whole selection. The submitted request should still carry the picked assets. The ACAT jobs test should also cover this flow end to end, so that a regression in stock-only partial transfers is caught.

Right now `AcatState.createPartialTransferObject` returns null when the transfer type isn't Partial, and it also returns null when `cash` is null. In the second case it discards `sharesMap` completely. Its comment says a null cash drops the whole partial object. A user who only wants to move shares and leaves the cash field empty therefore submits a request without any `partialTransfer`, and nothing tells them the shares were dropped.

I plan to keep the early return only for the non-Partial case. The assets will be built as they are today, and cash will be wrapped only when it exists, as `cash?.let { Cash(it) }`. I could make the user enter a cash value, or default it to zero. Both change what the user means, and a zero may be read by the backend differently from "none". Sending null says exactly what the user chose. That depends on `AcatPartialTransfer` accepting a nullable `Cash` and on the serializer handling it. Those still need a look. A partial transfer with no cash and no shares would now produce an object holding only an empty asset list. I should check whether an earlier step prevents that.

For the test, I will extend the existing scenario in `AcatJobsTest` after the background check. It will start a new transfer, pick robinhood, enter an account number, choose individual and then partial, search for AAPL, select Apple Inc., keep its share, enter a last balance and step past the uninvested-cash screen if it appears. Then it will sign and wait for the completed screen. The last recorded acats request from `Driving.backendMap` must contain `"partialTransfer":{` and AAPL. That checks directly that the share survives when no cash is typed.